In the Robolectric host tests, a test that ends right after a ButterKnife click can break later tests in the same run: their clicks silently do nothing, so the expected screen never appears. Every test should start with clicks working, whatever the test before it did, so the new home screen tests can be trusted.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it again. Robolectric drops queued main-looper work between tests. So if a test finishes just after a click, the flag stays false into the next test, and every bound click there is swallowed. The shared base class HostsTest sets up the app, data manager and permissions in its existing setup. The natural fix is an extra @Before there that forces the flag to true, so every subclass, including the new HomeJobsTest, gets it. Idling the looper in an @After would also work, but only if teardown always reaches that point.

The field is private and static, so I set it by reflection. The name "enabled" is tied to the ButterKnife version and should probably get a check whenever ButterKnife is upgraded. A good test is two tests in sequence, where the first clicks and ends at once and the second expects its own click to take effect.